The library fragment wires its adapters and download flow through callback classes with numbered, positional names such as "…LoadDataDashboardAdapterHomeClosure5x3" or "…FinishResultsAdapterClosure1x2". From the call site it is impossible to tell which one toggles a favourite, which loads event editions, which starts or deletes a download, or which does nothing. That makes the fragment hard to read and risky to change. Each of these callbacks should carry a name that says what it does, in both the home dashboard adapter, the search-results adapter and the download paths, with the app behaving exactly as it does today.

Right now `loadData` builds the home adapter by passing eight callback objects in a row, named `…Closure5x1` through `…Closure5x8`, after the favourites and download lists. The results adapter in the finish-results path takes two more, `…Closure1x2` and `…Closure1x3`, mixed in with inline lambdas, and ends with a singleton `…Closure1x6`. `download` uses `NeoFlipLibraryFragmentDownloadClosure` as the observer for `downloadFromScratch`. That function in turn observes `viewModel.getIssue(ed)` through `NeoFlipLibraryFragmentDownloadFromScratchClosure`. None of these names says what the object does, only where it sits.

The cause is just naming. The numbers follow argument position, so reading the fragment means opening every class to learn its role. What each one actually does is clear from its body. One toggles favourites for event editions and refreshes the home adapter. Another loads a page of event editions into LiveData. Others show or open editions, or download-or-delete. There is a download-status binder, a cancel, and the release of recycled progress views. On the results side there is a favourite toggle against `NeoFlipHarpersListEditionAdapter`, a download-or-delete with a confirm dialog, and a no-op. Then come the observer that enqueues the download and the one that saves the cloud issue with its pages. I am giving each class a name built on the fragment prefix plus that role, such as `…EventEditionFavoriteToggle`, `…ResultsDownloadOrDelete`, `…EnqueueDownload` and `…CloudIssueSaver`.

I could fold these into inline lambdas, since the fragment already uses lambdas in some of the same argument lists. I'm not doing that. Several of these bodies carry real logic, like looking up the publish `cd` for a stored issue, the `hasDownload` guard with its toast, and the delete-confirmation dialog. Inlining them would bloat an already long fragment. Keeping them as small function-typed classes and only renaming them keeps the fragment's size the same and makes each piece readable on its own.

The main hazard is that the adapter constructors take these arguments by position. Every renamed class has to land in exactly the slot its numbered predecessor held. Slots with matching function types could be swapped without any compile error. I will also keep visibility as each class has it, some `internal` and some public, and keep the no-op as an object reference rather than an instance. The class files themselves get renamed along with the call sites. Any other references to the old names elsewhere in the project still need a look.

Since this should not change behaviour, a compile plus the existing flows is the baseline. The tests worth pinning down are these. Favouriting an edition that is not stored locally falls back to the fragment's `cd`. Download-or-delete with a download already running shows the wait toast instead of calling `download`, and on the results side it also hides the layout and returns false. The cloud-issue saver posts null when the cloud issue or its pages are missing.